The home screen has no way to fetch what it needs from the server beyond the feed. It cannot get the user's popups, notice banners or membership packages, and it cannot report that first onboarding is done. These calls are needed so the new home timeline can show banners, offer membership packages, and mark onboarding complete.

The user API interface today covers profile and follow calls, such as the paged followingUsers. It has nothing for popups, banners, membership packages or onboarding. The new HomePresenter calls userApi.getMembershipPackages, userApi.getBanners and userApi.completeOnboarding, and hands the results to HomeDelegate. It also sets the returned user on UserManager, then checks isShowHomeMissionMask to decide whether to show the mission popup. So the interface needs those endpoints, with return types that the request and requestOnBackground helpers can unwrap to the inner data.

I follow the existing pattern: Observable<Response<Data<…>>>. The list endpoints return a List of NGUserPopup, NoticeBanner or MembershipPackage. Onboarding is a POST with no body that returns the updated User, because the presenter relies on getting the fresh user back. These endpoints belong to the user and not the feed, so I put them here rather than in FeedApi, which gets the timeline and hide calls instead. I still need to check that the model classes exist and that POST is already imported in this file. A test should pin down that completeOnboarding's returned user replaces the signed-in one, and that a null user means no mission popup.